The view binding classes refer to every view ID through the fully spelled-out app resource class under com.serville.callavan. That ties them to one package name. If the resource namespace changes, or these classes are compiled where that exact path is not the right R class, they stop building even though the layouts are fine. The bindings should refer to the app's resource IDs the same way the rest of the project does. Binding behaviour must stay the same: which views are looked up, in what order, and how a missing view is reported.

In FragmentDealBinding's bind method, each required child view is found the same way inside the missingId block. The code sets id to a constant such as com.serville.callavan.R.id.btn_retry, calls ViewBindings.findChildViewById(rootView, id), and breaks out if the result is null, so id still holds the lookup that failed. The same pattern repeats in DealFiterLayoutBinding, StoreFragmentBinding, ActivityStoreManufacturerBinding, ActivityStoreCategoryBinding and probably further binding classes.

The only problem is how the ID constants are named. Writing the package path out on every line hardcodes the namespace into code that should not care about it. If the resource class ends up somewhere else, every one of these lines breaks at once. The short form R.id.x lets the compiler resolve R from the file's package or imports, so the binding follows whatever R the module actually produces. I still need to check that each of these files resolves R to the app's resource class, through its package or an explicit import. An import of a different R would be wrong. If it were android.R, ids like btn_retry or flwlyt_filters would probably fail to compile rather than silently bind the wrong view, but I want to confirm the import, not rely on that.

I could look IDs up by name at runtime through the resources, since the repeated string-like names might suggest it. That would throw away compile-time checking, add work on every bind, and turn a missing resource into a runtime zero instead of a build error. Keeping the static constants and only shortening how they are named changes nothing at runtime, because the values are the same ints.

Behaviour has to stay exactly as it is, and the comments in the file describe the cases I must not disturb. The root element's own id is not found by findChildViewById, so root-level fields are handled separately. rlyt_search_filter_view only matches the nested RelativeLayout. txt_empty also exists in featured_deal_layout, but the lookup stays scoped to this inflated tree. A view of an unrelated class under a matching id throws ClassCastException instead of breaking out. None of this depends on how the constant is spelled. I also keep the lookup order, since only the first missing view is reported. In StoreFragmentBinding, the cast of rootView to DrawerLayout still happens after the retry button and banner lookups.

The same change has to reach every binding class that spells out the package. That includes lookups in StoreFragmentBinding and the activity bindings that fall outside the parts I am working through now, such as the banner lookup and the ones before btn_retry. Those still need a look, so none are left half-converted. It is also worth searching the rest of the project for other fully qualified references to the same R class.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the expected view class. That confirms the shortened names resolve to the app's IDs. A second check should remove or rename one child id in a test layout and assert that bind fails with a message naming that resource. This pins down that id still carries the failing lookup.